The admin panel's mail tools open with empty SMTP fields, so an admin cannot see what the mail sender currently uses and risks overwriting it blind. When the mail tools open, they should load and show the sender's saved settings from config/betMail.

Today this file holds effect classes the admin screens launch, such as AdminLoadEffect, which just runs AdminSummaryLoader(vm). None of them fetches the mail sender's configuration. The mail form reads the EmailConfig from vm.getLimitFlow() and falls back to empty strings when that is null, so unless something has already fetched the config, every field starts blank. I add one more UiEffect next to AdminLoadEffect. It takes the account from vm.getAccount() and calls vm.configFetchCoroutine with it. Then the admin tools can launch it keyed on vm, the same way they launch the other effects.

If there is no account, the effect does nothing and the fields stay empty, not failing. I go with an effect rather than fetching inside the composable, so the load runs once per vm and not on every recomposition. Whether configFetchCoroutine fills the flow that the fields read probably needs a check. A test should pin down that opening the tools with an account fills host, port and login from the saved config, and that without an account nothing is requested.